The change-language page and the onboarding steps are drawn inside other screens, and launching from a premium app shortcut does not open that shortcut's offer page. These pages should each open as proper pages in navigation, and shortcuts should land on their offer page.

Today the profile page composes ChangeLanguageScreen inline, right after userNameRow, whenever isShowChangeLanguagePage is true. That puts a full page in the middle of the profile's own content and sheets. MainActivityContent has the same kind of problem. When obProgressNumber isOnboarding(), it draws OnboardingStepScreen and then the main content under it with no ScreenScaffold, so the main screen's layout depends on onboarding state. The launch bundle is only turned into selectedRouteOnAppOpen through NavItem.fromString. Any other shortcut route is dropped.

I plan to take both inline pages out so that variant 0 always wraps the main content in ScreenScaffold. I also want to keep the raw shortcut route in MainActivityState as appShortcutRoute, with null when the bundle is empty, so the navigation layer can open the matching offer page. The router side still needs checking. Onboarding, the language page and the shortcut pages must now be reachable from it, or they will simply disappear. Tests should check these cases: a new install still sees onboarding, the language toggle still opens its page, and an empty bundle gives a null appShortcutRoute.